The recommended-purchase path in RecommendationAction calls InterestCalculator.createRecord with named arguments, so it stops building whenever that function's parameter names change. The call should pass the same values without depending on those names, and the resulting REINV record must stay identical.

Right now RecommendationAction builds the reinvestment entry by calling InterestCalculator.createRecord with the labels isGain, isReinvestment and initialReinvestedSum. The labels only document the call; the values are "REINV", amount, false, true and bucket, where bucket is the reinvested total just read from loadReinvAndGainTotals. Named arguments tie this call site to createRecord's exact parameter names. That function is probably being reworked alongside this change, or may end up declared where Kotlin named arguments are not allowed, and then this line no longer compiles.

The simplest fix is to pass the same five values by position, in the same order: type, amount, gain flag false, reinvestment flag true, then the starting sum. I keep the comment that explains why bucket is the starting sum, because the labels no longer say so. The risk with positional booleans is swapping the two flags, so I still need to check that createRecord's parameter order matches this order. A test should confirm that a recommended purchase produces a record that is not a gain, is a reinvestment, and starts from the reinvested total read just before it. Other callers of createRecord that use named arguments probably need the same check.